Running a backup fails with a Jackson error once exported configurations are part of the output. Those configuration beans carry property filter ids that none of the account, role or user services declare. The backup needs to complete, and any bean with an unregistered filter id should serialize all of its properties.

Before serializing, the backup builds a SimpleFilterProvider. It registers a serialize-everything filter for each filter id declared by accountService, roleService and userService, so Jackson can resolve those ids and also write fields that normal reads filter out. A SimpleFilterProvider fails by default when it meets an id it has no filter for. The exported configuration data uses filter ids that these services probably do not declare, so serializing it throws.

I could collect the config handlers' filter ids and register them one by one. That would make the backup depend on every handler's filter naming, though, and it would still break on any id that is missed. Calling setFailOnUnknownId(false) is simpler. With it, Jackson treats an unknown id as having no filter and writes every property, which is what a complete backup needs anyway. The explicit registrations for the three services stay as they are. The trade-off is that a real typo in a filter id no longer fails loudly. A test should run a backup that includes exported configs and check that it completes with all config properties present.